The window metrics code chooses how to read window bounds by API level: API 29, API 28, or older. Today it has to refer to those choices through LineSolver's generic kind constants, which hide which kind stands for which level. That code needs names that say what each kind means, so it reads plainly and nobody picks the wrong one.

LineSolver already exposes singleton kinds: INSTANCE (also published as instance), KIND_1, KIND_2, KIND_3 and others, each built from a byte. The window metrics code needs three of them, one per window-bounds strategy. It currently has to know that API 29 maps to INSTANCE, API 28 to KIND_2 and the legacy path to KIND_1, and nothing in the names records that mapping. I don't want new instances. Callers probably compare kinds by identity or dispatch on the byte, so a fresh object for the same kind could split behaviour. Instead I'll declare BOUNDS_API_29, BOUNDS_API_28 and BOUNDS_LEGACY as aliases that point at the existing objects, with a doc comment giving the mapping.

One edge case is ordering. These fields sit before KIND_3 and refer only to fields initialised above them, so static initialisation order is fine. I still need to check the window metrics call sites and switch them to the new names. A test should assert identity: BOUNDS_API_29 is INSTANCE, BOUNDS_API_28 is KIND_2, and BOUNDS_LEGACY is KIND_1.